A user or role node in the Users or Roles folder currently has tabs only for object permissions on tables, views, procedures, sequence generators and dbspaces. It gives no way to see or change which roles and system privileges are granted to that user, or, for a role, who holds it. On a database with role-based security, administrators have to fall back to SQL for GRANT and REVOKE of roles and privileges. The node should also show these grants, with exercise and administrative rights that can be edited and saved. Unsaved edits should be protected the same way permission edits are.

Today UserRoleTC builds its details tabs in getDetailsPanels from the PermEditorPanel array alone. It creates one PermEditorPanel per entry in EDITOR_TYPES when _user.isPermGranteeCandidate() is true and none otherwise, and clones that array into _detailsPanels. onCommand routes NEW_PERMS, PERMEDIT_SAVE and similar commands to the active permission tab. onNotify asks that tab to save on notifications 204 and 206. The release path destroys the permission panels. Nothing covers role grants or system privileges, because no tab exists for them.

The companion PrivEditorPanel is growing into a full details tab built on a PrivEditor. It is created through PrivEditorPanel.newInstances(node, user), which decides which tabs a given user gets: granted roles, granted system privileges, or grantees. It also has static helpers, getCreationMenu and onCommand, that work over an array of these panels. The System Privileges folder is being changed to build its items as containers that hold such tabs, so the same helpers serve both node types. In UserRoleTC my job is to hold the panel array and wire it into the node's lifecycle in the same way as the permission panels.

For getDetailsPanels, I keep the permission tabs first and add the privilege tabs after them. I copy both arrays into one Object array with System.arraycopy, because the doc comment and the tab order should read "permissions, then privileges". The permission array can have length zero for users that are not perm grantee candidates. Even then the privilege tabs should probably still appear, which is why their creation is not tied to that flag. I also add getCreationMenu. It calls getDetailsPanels(null) first so the panels exist before the menu is built, mirroring the System Privileges node.

The dispatch order in onCommand matters. I let PrivEditorPanel.onCommand try first and return as soon as it reports that it handled the command. Anything else falls through to the existing switch, so permission commands and folder commands behave as before. _privEditorPanels may still be null if the tabs were never opened, so the static helper probably needs to accept a null array. That is worth checking. In onNotify I guard the null case explicitly with an empty array. I then ask every privilege panel, not just the active one, through onKillActiveNotification. If any refuses, the node stays put. Leaving or refreshing should not silently drop an edit on a tab that is not visible. The release code destroys the privilege panels and nulls the field, alongside the permission panels.

I also update the class comment and the comments on getDetailsPanels, onCommand and onNotify so they describe the privilege tabs. The System Privileges folder needs its anonymous item turned into an SQLAnyBaseContainer with the same hooks, and that is being done alongside this.

A test should open bob's node in the Users folder and find the Granted Roles tab by its panel name. It should activate the tab, toggle a right and revoke exercise on another row, then save. It should check the exact GRANT and REVOKE statements issued. Taking away exercise revokes the whole grant, so the administrative option has to be granted again. The test should also confirm that the editor is no longer modified afterwards and that the row count is unchanged.